The sign-in flow goes by two names: the logout action in the profile screen opens it through an extra alias, AuthScreen, while everywhere else it is DefaultScreen. This duplicate name should go, so the flow has one name and it is clear what logout navigates to.

Right now, when the user confirms logout in ProfileMainFragment, the positive button clears presenter.authInteractor.authRepository and calls newRootScreen(AuthScreen) on presenter.router.appRouter. AuthScreen is only a typealias for DefaultScreen, documented as "the sign-in flow, as the profile's logout opens it." So the navigation target is already DefaultScreen. The alias just adds a second name for the same screen. I want to delete the typealias from the screens file and have the fragment import and use DefaultScreen directly.

I could keep the alias and point more callers at it. But DefaultScreen is the name the rest of the flow uses, so the alias is the odd one out. Logout behaviour stays identical: the repository is still cleared first, and the root is still replaced with the sign-in flow. Other files may still reference AuthScreen and need a check, since removing the alias breaks them otherwise. A test should confirm that confirming logout clears auth state and sets DefaultScreen as the new root.